In the "my radio" collection list, pulling up to load more never shows anything past the first page. Every response replaces the whole list, so collections beyond the first page can't be reached. Loading more should append the next page, while a refresh should still replace the list.

In MyRadioFragment, getData asks getCollectionList for resource type 4 but sends no page. onHttpSuccess then always clears mList, which is the adapter's backing data, before adding the returned items. Whatever load-more does with page, the server probably answers with the first page every time, and the clear wipes what was already on screen. So the list never grows. The barter goods and integral goods collection fragments have the same shape and get the same fix.

The simplest fix is to send page with the request and clear mList only when page == 1. A refresh starts again from page 1, which probably resets page, and that still needs a check. The alternative is to keep a separate buffer and rebuild the list each time, which gains nothing because the adapter already appends through addData. An empty later page just adds nothing. A test should check that after pulling up, the rows beyond the first page are added after the existing ones, not put in their place.